The save dialog's question shows how many scanned items will be saved, but the number doesn't follow the scanned parts. If the list changes while the dialog is open, it shows a stale count. The count should always match the current non-blocking scanned parts.

Right now SaveDialog computes itemCount from vm.scannedParts.value once, counting parts whose status.blocking is null. A plain read of .value is not observed by Compose, so nothing triggers recomposition when the list changes. The dialog keeps whatever count it had when it was first composed. scannedParts is probably a StateFlow, and the safe-call on its value hints it was once treated like LiveData. The observeAsState import suggests that pattern, but it doesn't fit a flow.

I'll collect the flow with collectAsState() inside the composable and count on its value, so the text recomposes with the list. The trailing ?: 0 becomes redundant on a non-null list. It is harmless, though the comment about a null list counting as 0 no longer really applies. A test should pin down that with 5 parts, 2 of them blocking, the dialog shows 3. It should also check that updating the flow while the dialog is open updates that number.